The mod's five default keybindings (open playlist, shuffle, next song, previous song, toggle HUD) have their default keys written as bare numbers. Nobody reading the code can tell which keys these are without a key-code table, so changing a default or checking it against the docs is error-prone. The defaults should read as the keys they stand for, J, B, N, C and K, while staying exactly the same keys players get now. Translation keys and the category must not change either.

Right now each binding is built with a class_304 whose key type is class_3675.class_307.field_1668, probably the keyboard type. The default is passed as a raw int: 74, 66, 78, 67 and 75. These are GLFW key codes, and for letters GLFW uses the uppercase ASCII value. So they mean J, B, N, C and K. Nothing is broken. The problem is that the meaning lives only in the reader's head, and a wrong digit would quietly bind the wrong key.

I'll switch each literal to the matching GLFW constant (GLFW_KEY_J, GLFW_KEY_B, GLFW_KEY_N, GLFW_KEY_C, GLFW_KEY_K) and import org.lwjgl.glfw.GLFW. I could pass char literals like 'J' instead, since a char widens to int. That only works because GLFW happens to line up with ASCII for letters, so it hides the real contract. The named constants say outright that these are GLFW key codes. The class is already marked client-only, and LWJGL is probably on the client classpath already, but the build setup needs a quick look to confirm the import resolves.

The main edge case is keeping the values identical. Players who never rebound anything should keep the same defaults. Anyone who did rebind keeps their saved choice, because the translation keys and the category string stay the same. A test, or just an assertion, should pin each binding's default code to its old number: J=74, B=66, N=78, C=67, K=75. That way this stays a pure readability change.